The enum that reports the result of reading a CFDI invoice XML into a Gasto is misspelled. It is called XMLCIFDIParseState, but the document format is CFDI. The wrong spelling shows up everywhere the result is used: the parser, the expense form and the tests. It makes the name harder to search for and is likely to be copied into new code. The type should be spelled correctly throughout. Its constants, their numeric values and the loading behaviour must stay exactly as they are, so stored values and existing callers keep working.

Gasto declares a nested enum XMLCIFDIParseState with the constants Invalid(1), NotAnXML(0), NoSigned and Valid(3). The Javadoc above it says getValue() is what gets persisted, never ordinal(). Both loadFromXML overloads and the private crawlDom return this type. crawlDom returns NotAnXML when there is no document element, and Invalid when cfdi:Emisor, cfdi:Impuestos or tfd:TimbreFiscalDigital is missing. loadFromXML turns SAXException, ParserConfigurationException and IOException into Invalid. The only fault is the name: the format is CFDI, and the extra "I" turns it into "CIFDI".

I considered keeping the old name as a deprecated alias. A Java enum cannot be aliased by another type, and a subclass or wrapper would break the switch statements in ExpenseFormActivity. So I rename the enum in place, including its constructor. The persisted form is the integer from getValue(), not the type name, so the rename does not affect stored data. I will still check whether anything records the enum by name, for example through reflection or a serialized class name. The serializeObject/deSerializeObject copy in the activity works on Gasto, not on this enum, but that is probably worth a quick look too.

Every reference needs the new spelling, and the compiler will catch any I miss. In Gasto that means the return types of both loadFromXML methods and crawlDom, plus each NotAnXML and Invalid return, including the later branches in crawlDom that produce NoSigned and Valid. In ExpenseFormActivity there are two local declarations typed as Gasto.XMLCIFDIParseState. One is in the file-picker path, which reads into a deserialized copy because loading changes fields even on failure. The other is in the paste path, which uses a fresh Gasto. The switch labels there are unqualified constant names, so they stay as they are. In GastoTest the import, the return type of the leer helper and every assertEquals need the new name. I also need to search resources, comments and any other modules for the old spelling.

Everything else stays the same. The constants keep their names and numbers, including the comment noting that NotAnXML is 0 and Invalid is 1 even though that differs from declaration order. The partial-overwrite behaviour of loadDetails before validation is also unchanged. This is not the place to fix or reorder any of that.

The existing tests already pin down the contract, so they move to the new name without changing any assertions. A timbrado CFDI gives Valid with the expected date, folio, total and provider name. A latin-1 file declared as ISO-8859-1 also parses as Valid and replaces the taxes, leaving 3 impuestos. Null input gives NotAnXML through both the String and the InputStream overloads. Non-XML text, or a document missing Emisor, Impuestos or Complemento, gives Invalid. A timbre without UUID gives NoSigned. If these pass after the rename and the whole project compiles, the change is complete.